FestivalViewModel casts each section's `t` to FeastInfo every time it reads a festival's name, date, description or visibility. Those casts add noise, and the comment before the delete loop suggests `t` could be something other than a FeastInfo and that a crash is possible there. If the section's item is already typed as a festival, the casts only hide that fact and may cause compiler warnings. I want this code to read the festival fields directly. Deleting, adding, enabling and disabling festivals must behave exactly as they do now.

Today the deletion loop, enableAll, disableAll and addFestival all reach festival data by casting `t`. They use `(it.t as FeastInfo)` or `(it.t as? FeastInfo)` before they touch `name`, `date`, `descWithTag` or `isVisible`. addFestival already passes `section.t` straight into the DAO's `insert` with no cast. That strongly suggests FestivalSection, a Java bean, already declares its item as FeastInfo. If so, every cast is a no-op. I still need to confirm the bean's declared type before I drop them. The comment saying a non-null `t` "must be a FeastInfo, or this cast throws" would then be misleading as well as redundant, so it goes with the casts.

The fix is to read the properties on `it.t` or `section.t` directly and delete the FeastInfo import, which becomes unused. An alternative would be a local `val feast = it.t as FeastInfo` in each block, but that keeps the false idea that the type is uncertain. Because the bean comes from Java, `t` arrives as a platform type. That lets `it.t.name` compile inside the existing null check without needing a smart cast. In enableAll and disableAll, `it.t?.isVisible` keeps the null skipping that `as?` gave. The only other thing `as?` did was skip items that are not FeastInfo, and a typed field cannot hold those. In addFestival, a null `t` used to fail at the cast. It will now fail at the `.date` access, so the failure case is effectively unchanged.

Nothing else should need to change. The end time is still `time + 600 * 1000`, and the calendar and DAO calls keep the same arguments. A test should check four things. enableAll and disableAll flip `isVisible` on every non-null item and ignore sections whose `t` is null. The delete path calls deleteEvent only for non-null items, using their name and date. addFestival passes name, descWithTag, date and date plus 600,000 to addEvent.